On the legal information screen reached from sign-in, turning on the cookie consent module adds a third tab. The three tabs then share the width, and a tab title can wrap in the middle of a word. A broken word is hard to read and looks sloppy. Each title should wrap only between words, and this should be covered by a test so it cannot come back.

The existing LegalTabsTest only checks the default set of tabs. It opens the legal page, checks that the accessibility statement loads in the WebView, and takes a screenshot. No test turns on the cookie enabler, so nothing covers the three-tab case where each tab is narrowest. The probable cause is the tab title view. When a single word is wider than its share of the strip, the TextView falls back to splitting that word. I need to look at the tab layout and at SlidingTabLayout to see how widths are given out, and then fix it there, for example by letting the tabs shrink text or by changing the break strategy. I want to judge the result by the rendered text, not by a particular setting, so the test doesn't care which fix I choose.

For the test, I use AccessRuns.withEnablers with CONSENT_COOKIES_MODULE_CMP and reach the screen the same way the other test does, through login_button_info. Then I wait until the tabStrip has three children and let the layout settle. For each tab_layout_text, every line except the last must end in whitespace. That shows the break fell between words. A title that fits on one line passes on its own. I compare the last character before getLineEnd, and I put the text and the break characters in the failure message. A screenshot helps review.